The Compose content code refers to PaddingValues through the alias v0_2, whose meaning is unclear, and the same alias recurs across several files. Readers must keep mapping it back. The code should use the real type name everywhere, with no change in behaviour.

In DuplicateIdSelectionContent, startingScreenContent takes its arguments as Any? and casts the first one with `o as v0_2`. The alias points to androidx.compose.foundation.layout.PaddingValues, but nothing in the name says so. The same pattern appears in the sibling builders, such as cardLastFourContent. I could rename the alias to something descriptive, but that would still be a second name for a standard Compose type. Using PaddingValues itself matches what Compose readers expect, and it lets every file read the same way.

I will drop the aliased import and cast with `o as PaddingValues`. That only compiles if the file already imports PaddingValues plainly, which it probably does, but I need to check. The cast targets the same class, so the runtime result and the mask-6 flag handling that follows stay as they are. Other files that use the v0_2 alias need the same treatment. A clean build with no unresolved references is the main check, plus a look for any remaining uses of v0_2.